The server address looked up for a task instance can be wrong. Each task records the index of its worklist server at login, but if the set or order of enabled servers changes later, the lookup sends the task to a different server or fails with an index error. Lookups should use the list as it was when the indexes were recorded.

Right now getServerAddress calls client.getEnabledWorklistServerList() every time, then takes the index stored in taskServerMap for the task instance and reads that position from the freshly fetched list. The stored index was chosen against the list at login. So if a server is enabled, disabled or reordered in between, the index now points at some other server. If the list has shrunk, the index can run past the end and throw IndexOutOfBoundsException. I'll fetch the list in the constructor, keep it as a field and have getServerAddress read from that field. The alternative would be to store the address string instead of the index, but that changes what the map holds and probably its callers, which still need a look.

The stored list still goes stale if a server goes away for real during the session. I accept that, because consistency with the recorded indexes is the goal here. The bounds behaviour past the end stays as it is. A test should record an index, change what the client's enabled list returns, and check that the same address still comes back.